The ZXing scanner view does not build against the real libraries. Its imports point at a package called `unnamed` that does not exist, and it calls methods on the base scanner view, the reader and the luminance source by one-letter names (b, c, e, i) that those libraries do not have. The QR code scanner activity has the same problem with its camera start and stop calls. I want the scanner view, and the activity that drives it, to compile against ZXing and the me.dm7 barcode scanner core library as they really are. Scanning behaviour must stay exactly as it is.

ZXingScannerView extends me.dm7.barcodescanner.core.BarcodeScannerView and decodes each preview frame. In portrait it swaps width and height when the rotation count is odd and rotates the frame data. It then crops a luminance source to the framing rect and runs the MultiFormatReader on it, retrying once with the inverted image if the first pass finds nothing. On a hit it posts a runnable that clears the result handler, stops the preview and hands over the result. The logic is sound. What breaks it is that none of the names it relies on resolve. BinaryBitmap, HybridBinarizer, LuminanceSource, MultiFormatReader, PlanarYUVLuminanceSource and Result are imported from `unnamed`, along with a `DeviceUtils` helper. The calls `this.b(width, height)`, `super.e()`, `c(data, camera)`, `multiFormatReader.c(...)`, `binaryBitmap.e()` and `i()` do not match any method the libraries expose. What those short names refer to is unclear, so I have to work out each one from what the code around it expects.

Most of them can be read from context. The call that returns a Rect for a given preview width and height, with a null check after it, is the base view's getFramingRectInPreview. The call made from startScanning after setting the handler is resumeCameraPreview. The call that turns rotated-frame data plus the camera into new data is getRotatedData. The reader call that runs inside a try, with reset in a finally, is decodeWithState. The call on the luminance source in the "retry with the inverted image" branch is invert. The call made after a result, just before the handler fires, is stopCameraPreview. The screen orientation helper lives in the core library as DisplayUtils, not DeviceUtils. The javadoc on createLuminanceSource mentions `b(width, height)`, so it needs updating too.

For imports, the core ZXing types sit in com.google.zxing. HybridBinarizer sits in com.google.zxing.common, so its import path differs from the others. I prefer to point at the real packages and real method names rather than add local shims or wrapper classes with those short names. Shims would hide the mismatch and leave a second copy of library behaviour that could drift. Behaviour must not change: same exception handling, same reset in the finally blocks, same swap on odd rotation counts, same handler hand-off.

ReaderException and NotFoundException are caught in this file but their imports are outside the part I am editing. They are probably already imported from com.google.zxing, but that still needs a look so the file really compiles. The local variable named binaryBitmap is really a LuminanceSource. That is misleading, but renaming it is not needed here and I will leave it.

Other code has to move with this. QRCodeScannerActivity imports Result and DataBindingUtil from `unnamed`. They should come from com.google.zxing and androidx.databinding. Its onPause and onResume call `scannerView.h()` and `scannerView.f()`, which by their placement are stopCamera and startCamera. Its other `unnamed` imports, such as the binding class, analytics and request manager, look like project classes and need checking on their own terms. Other callers of the scanner view may use the same short names and need a search.

For tests, a successful build is the first check. Beyond that, a test should feed a frame containing a known QR code and check that the handler is called once with the decoded text and that the preview stops. It should also show that a frame with an inverted code still decodes through the retry path, that a null framing rect skips the frame without a crash, and that in portrait an odd rotation count yields a source with swapped dimensions.